The search test does not search the way a person does. It hands the query straight to the main screen's search view, so it passes even when a finger on the search field would never reach it, for example because another view covers it or the field does not take focus. I want the test to tap the field where it sits on screen, type, and press the keyboard's search key. Then it should check that the search screen opens with the query.

Right now `search(query)` in SearchTest launches MainActivity and calls `setQuery(query, true)` on `binding.searchView`. That submits through the widget's own API and never involves touch dispatch, focus or the keyboard action. So the test cannot tell whether the field a user sees is actually reachable. A layout change that puts something over it, or stops it taking focus, would leave this test green while search is unusable.

I'll drive it as a user would. I'll find the inner EditText of the SearchView with the existing `views(...)` helper. Then I'll dispatch a down/up MotionEvent pair at the centre of its on-window location through the activity's decor view, not on the field itself. Going through the decor view means whatever is on top at that point gets the touch, which is exactly what I want to catch. After the tap I'll assert that the field has focus, with a message saying the tap did not reach it. Then I'll set the text and call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, so the submit comes from the search key rather than from `setQuery`. The rest stays the same: idle, take the next started activity from the shadow, and check that it is SearchActivity. The coordinates use `getLocationInWindow` plus half the view's size. That should hold as long as the field has been laid out with a non-zero size, so I'll call `idle()` after the tap and rely on launch having settled layout.